The VeloCloud helpers read stored link, link-application and tunnel objects through ConfigStoreUtils, and those reads must keep compiling and returning the right types while the utility's generic retrieval API is extended. There is also a need to read a property group's object together with the time its version was stored, so callers can tell how fresh a value is.

Today the helper gets its typed objects from `ConfigStoreUtils.retrieveDenormObjectAsync(...)` followed by `.get()`. For example, `existing` is a `VeloCloudLinkApplicationDO` and `linkDO` in `getLinkData` is a `VeloCloudLinkDO`. Java does not carry the assignment target back through the chained `.get()`, so the method's type parameter has to come from the arguments alone. That probably holds only because of how the method signature is written now. The ConfigStoreUtils work, which adds a with-time lookup that delegates to `getWithVersion`, and probably other generic changes, puts that inference at risk. The likely result is an `Object` future or a compile error at these call sites. I will add an explicit type witness, such as `ConfigStoreUtils.<VeloCloudLinkDO>retrieveDenormObjectAsync`, at every call. I prefer this to casting the result, because a cast would hide a mismatch between the builder and the declared type, while a witness keeps that check at compile time.

The same edit is needed in VeloCloudTunnelHelper for its tunnel and link reads, and other callers still need a look. The surrounding logic does not change. The store is skipped when the built object equals the existing one. A null `existing` still counts as a change. `getLinkData` still guards against a null `linkDO` before it reads `hasIspRef`. Tests should confirm that an equal object causes no write, that a renamed or brand-new object writes its name, and that a missing link yields no ISP reference.